The image download service keeps its four source URLs in static fields named `ingUrl0` through `ingUrl3`. The "ing" prefix is a misspelling of "img". It matches neither the intent extra keys (`img_url0` to `img_url3`) nor what the fields hold. Anyone reading the service, or searching it for image URL handling, runs into the mismatch and has to stop and check that these are the same values. The fields should be spelled consistently with the extras they are read from. This is a pure readability fix and must not change how downloads behave.

Today `onStartCommand` reads the four extras `img_url0` to `img_url3` into the static fields `ingUrl0` to `ingUrl3`. It then resets the "dwon" preference to "false" and starts `MyThread1`. Each of the four download runnables builds a `DefaultHttpClient` and an `HttpGet` from one of those fields, sets the hostname verifier on the shared socket factory, and logs a start message. The only problem I'm fixing is the field names. "ing" is a typo for "img", and it breaks the obvious link between each field and the extra key that fills it.

The fix is a straight rename to `imgUrl0` through `imgUrl3`, which matches the extra keys. I'm keeping everything else as it is: the fields stay private static, the declaration order stays the same, and the existing comments stay with their fields. There are other oddities I could touch. The `HttpGet` locals are named `httpPost`, the preference key is spelled "dwon", and the indentation in `onStartCommand` is uneven. I'm leaving all of them alone. The preference key is a stored string, and other code probably reads it, so changing it would alter behaviour. Renaming the locals would widen a change that should stay focused on the URL fields. The comment saying a second start replaces the URLs for any chain still running also stays. It still describes the fields accurately after the rename.

The fields are private, so nothing outside this class can refer to them. Every use is either the assignment in `onStartCommand` or the `new HttpGet(...)` call in one of the four runnables, and all of those have to change together. If I miss one, the file won't compile, so the compiler will catch an incomplete rename. I should still search the file for the "ingUrl" substring to make sure no comment or log text mentions the old names. I'll also check whether any reflection or string-based lookup uses those names; that is probably absent for private statics. No other file needs to change.

Behaviour has to be identical afterwards. Each runnable must still fetch the URL from the extra with the same index: `MyThread1` uses `img_url0`, the second uses `img_url1`, and so on. A test should start the service with four distinct URLs and confirm that each thread requests the matching one. It should also confirm that "dwon" is still set to "false" at the start. That check guards against an index getting swapped during the rename.